The shared composable lambda holders, such as the dialog specs and the sound-control headings, build their lambdas through an unclear `S0.ComposableLambda` class and call its constructor directly. They should use the Compose runtime's own `ComposableLambda` and its standard factory, so these singletons match how Compose expects to create them. Every key, tracking flag and wrapped content must stay the same, so that recomposition identity does not change.

Today each holder, DialogSpecs among them, creates its static lambdas with `new ComposableLambda(key, content, false)` from the oddly named `S0` package. The keys are fixed integers such as -92940822 for dialogEnter and -1542301877 for title, and tracking is off. The fields are static finals, so each one is built once at class load and shared. The problem is the dependency, not the behaviour. Code that is tied to that class cannot rely on the runtime's own type, and the constructor takes its arguments in a different order from the public factory, with content before the flag.

I will import `androidx.compose.runtime.internal.ComposableLambda` and build every field through `ComposableLambdaKt.composableLambdaInstance(key, false, content)`. I prefer that to the runtime constructor because the factory is the form Compose itself uses for singleton lambdas. It also keeps construction in one place if the class changes later. The main risk is mixing up the argument order. Each key must stay with its own content, and the flag must stay false. The same swap is needed in the other holders too: ErrorStyles, SurfaceStyle, the rooms constants, the consent holders and the rest. A test should check that each field still reports its original key and calls its original content.